The screen tests' comments still point at the project's old planning numbers: "Issue 16's jobs", "Job 5", "Jobs 2 and 7", "Issue 31", "Issue 32, item 5" and so on. Those numbers mean nothing to someone reading the test today, and they date the comments. Each test's KDoc should say in plain words what the test checks and leave out the issue and job references. This applies to the onboarding and home test, and to the other screen tests with the same habit. The comments should stand on their own, and the tests themselves stay as they are.

OnboardingHomeScreenTest's class comment opens with "Issue 16's jobs from the program's start". Almost every test comment then begins with a label such as "Job 1:", "Job 2 (a mistake the form checks):", "Jobs 2 and 7:", "Issue 31:" or "Issue 32, item 5:". After the label comes a sentence that already says what the test does, for example that the first run shows the welcome screen, or that a wrong Xtream password is refused on the form. The label adds nothing a reader can use without the old planning material, so the fix is to drop it and keep the sentence.

For the class comment, a bare deletion would leave "from the program's start" with no subject. I will give it a plain subject that names the area covered: "Onboarding and home from the program's start". The rest of that comment stays as written, including the reference to StartApp.step and StartApp.texts. The malformed-address test has a parenthetical, "(a mistake the form checks)", that only reads well next to the job number. I will turn it into the opening phrase: "A mistake the form checks: an address without a scheme is refused on the form." For every other comment, removing the prefix and capitalising the next word gives a complete sentence. That covers the phone setup, the M3U form, the Xtream sign-in, the modern style, the long press on a tile, the file import, group tiles, hidden channels, editing groups, switching playlists, and the premium Discover row.

I could have replaced the numbers with links or a table mapping tests to issues. That would keep the same outside dependency in a different form. Plain descriptions are what a reader needs, and the test names already carry the same meaning.

The same pattern appears in the other screen tests, so they change alongside this one. VodScreenTest's class comment mentions issue 18 and its tests carry Job 22, 23, 24 and 29 and Issues 32 and 35. LiveScreenTest has issue 17 and Jobs 13, 14, 20 and 21. StartNavigationTest has Issues 15 and 31. SettingsScreenTest has issue 19 with jobs 32-43, plus trailing "// job 32" notes on its @Test lines.

A few comments need rewording rather than a plain cut, because the number carried part of the meaning. "Job 13's lock" in LiveScreenTest becomes "The parental lock". "Job 13's playing channel" becomes "The playing channel". "Job 20 (and the options sheet of job 13)" becomes a description of the live player's options sheet listing Multiview. In SettingsScreenTest, the "// job N" trailers after @Test go away and the annotation stays. Other test files not covered here probably have the same references, so I should search the test sources for "Job " and "Issue " to catch what remains.

Nothing executable changes. Test names, @Config qualifiers, steps and assertions stay exactly as they are, so no new test is needed. The existing suites only need to compile and pass as before. The useful check is the search itself: once the edit is done, the comments in these test files should no longer contain issue or job references. I will also reread each edited sentence to confirm it still reads as a complete statement. The long press comment, for instance, now starts with "With the modern style", and the premium one starts with "With premium".